The YouTube picker adapter builds its thumbnail request through the `unnamed.ImageRequest` wrapper type instead of Glide's own request type. The adapter should use Glide's API directly, like the other image-loading call sites that are moving off that wrapper, so thumbnails keep loading with the same placeholder and cropping.

In `loadThumbnail`, the adapter calls `Glide.with(imagePreview.getContext()).load(url)` and stores the result in a variable typed as `ImageRequest`. It then sets a theme-resolved placeholder (`R.attr.youtubeListPlaceholder`), calls `centerCrop`, and calls `into(imagePreview)`. The image adapters, preview fragments and call-detail entry are all switching to Glide's real `RequestBuilder`, so this file needs to match. For a String URL, `load` returns `RequestBuilder<Drawable>`, so I type the local as that and import `RequestBuilder` and `android.graphics.drawable.Drawable` in place of `unnamed.ImageRequest`.

The call sequence stays the same. Calling `placeholder` and `centerCrop` on the same builder instance without reassigning probably works, because Glide's `RequestBuilder` options appear to mutate in place. That is worth a check, though, since the other call sites do not chain either. Unlike the location and package-details fragments, there is no non-Glide method such as `prepare` or a custom transformation to replace here. The useful test is that a YouTube row shows the placeholder first and then the center-cropped thumbnail.